When the app is started under Robolectric with the README's start command, the first launch shows a privacy consent dialog on top of the launcher activity. Today the run prints and draws only the activity's window, so the dialog's text never shows up and the flow never moves past it. The run should print and draw the dialog, agree to it, and then carry on following the activities that get started.

Right now, for each followed activity, StartApp takes `activity.window.decorView`, prints its texts, draws it to `target/screenshots/start-$step.png`, and then moves on to `shadowOf(activity).nextStartedActivity`. A dialog lives in its own window, so it never appears in the activity's decor view. The consent dialog is probably also what blocks the app from starting the next activity, so the loop sees nothing after the first step. I can get the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and only act on it if it is non-null and `isShowing`. Then I print its texts under a "dialog:" marker and draw its decor view to a separate `start-$step-dialog.png`.

To agree, I look up the confirm button by the resource name `ng_confirm_btn`, using `getIdentifier`. Resolving by name avoids a compile-time dependency on the app's R class. A safe call means a missing button just skips the click. After the click I idle the main looper for 15 seconds so any delayed start can run, and only then read `nextStartedActivity`. One edge case is that the latest dialog could be left over from an earlier step. The `isShowing` check covers a dismissed one. The class doc should also mention the dialog handling.